The "My" screen crashes in a few ordinary situations. When the user confirms logout and leaves the screen within the following second, the delayed jump to the login screen runs against a fragment that is no longer attached and the app dies. The timer behind that delay also never stops. When the user-info request returns something that is not JSON, or JSON without a msg, the response callback crashes. A handler message that arrives after the fragment has gone also crashes. Logout and user-info loading should fail quietly and show "请求失败" when the reply is unreadable.

After the logout confirmation, clearToken runs and then a new Timer schedules a TimerTask one second later. That task calls the fragment's own startActivity with getContext(), then getActivity().finish(). It runs on the timer's thread, and nothing guarantees the fragment is still attached by then. If the user has navigated away, getContext() and getActivity() return null, and startActivity on a detached fragment throws. Nothing cancels the Timer either, so its thread stays alive after its only task. My plan is to take the Activity from getActivity() inside onClick, while the dialog is certainly attached, and use that reference in the task for both startActivity and finish. The task then cancels its own Timer. Checking attachment inside run() is the other option, but it would skip the navigation altogether. I want the login screen to open and the host to close even if the user has left it.

The handler has the same lifetime problem. handleMessage shows Toasts through getContext(). If the fragment is gone, there is nothing to show them on, so I return early when getContext() is null. Case 0 wraps bean.getMsg() in a try that swallows every exception, so a null bean now produces no toast at all. I want it to say "请求失败" in that case, which is why I check for null before reading bean.

The root of the null bean is in onResponse. JSON.parseObject(res, UserInfoBean.class) throws JSONException on an HTML error page or other non-JSON body, and nothing catches it on OkHttp's worker thread. I catch JSONException there and set bean to null. I also add bean != null to the existing check that the status is at least 200 and below 300. parseObject may return null for an empty body, so the null check covers that case too. A null bean should now fall through to the branch that reports failure, which I expect posts message 0. That is worth confirming. Inside the success branch, msg can still be null. Log.e rejects a null message, so I prefix it with an empty string. I also change the comparison to "success".equals(bean.getMsg()) so a missing msg falls back to the code == 200 test instead of throwing. bean is still a shared field written on the worker thread and read later on the handler's thread. I leave that arrangement as it is.

Tests should cover four cases. First, confirm logout, leave the screen before the second is up, and check there is no crash, the login screen opens, and the timer ends. Second, return a non-JSON body and check the app shows "请求失败". Third, return JSON without msg but with code 200 and check it is treated as success. Fourth, deliver a handler message after detach and check nothing happens.